The setting module's popup code, AreaPopupWindow, looks up its layout, style and view ids through a hand-written holder class, cn.teltaren.qfd.setting.ResourceIds, instead of the module's generated R class. The course module does the same with CourseResources, and other setting fragments follow the same pattern. These holders duplicate what Android already generates and can drift from the real resource ids, which breaks inflation and id comparisons. The wanted outcome is that the area popup, and its sibling classes in the same modules, reference resources directly through each module's own R class. Behaviour should stay exactly the same.

Right now AreaPopupWindow imports cn.teltaren.qfd.setting.ResourceIds and reads every resource through nested holders. It uses ResourceIds.Layout.setting_area_layout for inflation and ResourceIds.Style.AnimBottom for the animation style. It uses ResourceIds.Id.setting_area_ok_id, app_view and acp_view for findViewById. The same setting_area_ok_id value is compared against v.getId() in onClick. The comparison in onClick has to match the id the OK button was bound with, so both must come from the same source.

The fix is to import cn.teltaren.qfd.setting.R and use R.layout, R.style and R.id with the same resource names. That fits how Android expects it, because the build keeps R's ids in step with the XML, and there is no hand-kept table to fall out of sync. I could keep ResourceIds as a thin alias pointing at R. That still leaves an extra layer for no gain, and the other classes in this module are moving to R at the same time. SettingStudentMessageDetailFragment, SettingTestUploadManagerRightFragment and SettingBleFragment all switch to R. CourseTimeSetPopup in the course module drops CourseResources for cn.teltaren.qfd.course.R, including R.dimen for its window height.

Nothing else in the popup should move. The inflater call, the half-transparent 0xb0000000 backdrop and the picker wiring all stay as they are. The OK handling also stays: with no province selected, tapping OK does nothing and the popup stays open. The names carried over must exist in the setting module's resources, which I expect they do since the holder used the same names. Once no file imports ResourceIds or CourseResources, those classes can probably go. That needs a project-wide search first, because other files change too.

For checking, the module has to compile against R with no leftover ResourceIds references. A simple instrumented or manual test should open the area popup and confirm it inflates with the AnimBottom animation. It should confirm both pickers are found and receive data. It should also confirm that tapping OK still reaches the onClick branch for setting_area_ok_id.